The conversation sender still targets the old text message body and type lookup. It sets user targeting through a field the body no longer uses as its targeting slot. It resolves the numeric message type through the old msgtype helper. It decides what goes to the dispatcher by a visibility flag. The rest of the chat code now runs on the unified chat SDK and its body model. The sender needs to match that model, so that extra-targeted texts, message type ids and local-only bodies all keep working.

Today sendTextWithExtra and sendTextWithExtraAndText build a text body through ChatMsgBodyFactory.newTextBody and assign the UserTypeInfo to body.userTypeInfo. sendMessage then asks MsgTypeHelper for the type id and builds the ChatMsg through ChatMsgBodyFactory.newReceivedMsg, stamped with ServerTimeSync time. It hands the message to the dispatcher only when body.visible is set. In the body model the rest of the code is moving to, UserTypeInfo now extends UserTypeMsg, and its doc says a text body carries it as its msgCmd. So targeting has to go into msgCmd, or it is probably never written out.

For the type id, I want the lookup that belongs to the new body model, chat.msgbody2.ChatMsgBodyFactory's getMsgType, rather than keeping the old helper alive. The simple name ChatMsgBodyFactory already refers to the factory this file uses for newTextBody and newReceivedMsg. Importing the second one would clash, so I write it fully qualified, and the MsgTypeHelper import goes away. The dispatch gate becomes body.enabled. The rule stays the same: bodies that are off are still built and kept locally, but never sent. I keep the existing comment, though it still says "visible". msgStyle handling for the extra-text variant stays as it is.

Other code that set or read userTypeInfo or visible on these bodies probably needs the same rename, and that still needs a look. A test should check that a text sent with UserTypeInfo comes out with it as msgCmd, with type and userIds intact. It should check that the type id matches the new factory's answer for each body kind. It should also check that a body with enabled false never reaches the dispatcher but still appears locally.